Two helpers that find a view inside a pager fragment exist side by side. One lives in the personal-screen test base. MainActivityTest has its own copy, which also looks in child fragments but fails when a fragment has no view yet. Tests should share one helper that covers both.

Today PersonalTestBase has a static inFragment(FragmentActivity, Class, int). It walks the activity's support fragments and returns the first match that has a view. It never looks at child fragments. MainActivityTest keeps a private copy that does look one level into each fragment's child fragment manager. That copy skips the view check and calls getView() on whatever matches, so it fails if the fragment hasn't created its view. Two copies drift apart, and neither one is complete.

I'll move a single version up into AppTestBase, because both test bases and MainActivityTest extend or use it. It keeps the null-view guard and also checks children one level down, since MainActivity's tabs probably host their pages as child fragments. That drops the Fragment imports here. MainActivityTest then passes its activity explicitly. AppStart's text dump moves to AppTestBase.texts in the same effort. The existing tab-switching test should keep passing, finding CartFragment and MineFragment views as before.